The hit-callback overrides in the monster unit use parameter names that don't match the rest of the battle code. The boolean is called `hot` where other units call it `crash`, `crict` or `impact`. In `onSpriteHited`, the second and third parameters are labelled `damage` and `type`, although callers pass the attack type second and the damage third. The names should state what is actually passed, so nobody reads or edits these hooks with the wrong meaning.

The monster's `onSpriteHited` takes `(SceneSprite mu, int damage, int type, boolean hot)` and forwards all four positionally to super, then notifies the manager. Because it only forwards, the swapped labels cause no wrong behaviour today. They are still a trap: the fighter's override of the same hook treats the second argument as a direction-like value and the third as damage, so anyone adding logic here that uses `damage` would actually get the attack type. I'm renaming to `sprite, attackType, damage, strike` and keeping the positional order, which preserves the call contract. Reordering the parameters would break every caller.

The `hot` flag in `onAttackHited` and `onEffectAttackHited` becomes `strike`. The boss, effect and hero classes are getting the same rename. Before finishing, I need to check every use of `hot`, `type` and `mu` inside these method bodies so none is left dangling. Nothing functional should change, so a compile plus an existing hit scenario, where damage and slide still apply, is enough to confirm it.